The nearby Wi-Fi screen checks and requests fine location permission through a helper whose class and method names are unclear, so nobody can tell what each call does or which callback means granted and which means denied. Other screens, such as the check-start flow, already use a readable permission helper. I want this screen, and its sibling risk screen, on that same readable helper and the shared denial dialog. User-facing behaviour must not change: granted shows the Wi-Fi list, a plain denial shows the permission prompt, and "never ask again" shows the denial dialog.

Today NearByWifiActivity asks o000OO.OooOOO0 whether ACCESS_FINE_LOCATION is held, and in requestPermission it chains o000OO.Ooooo00, OooOOOo and OooOo00 with an OooOOO object. Only the bodies show that OooO0O0 is the granted path, which hides permissionLayout and shows recyclerView, and that OooO00o is the denied path with a never flag. On a permanent denial it opens PermissionDeniedDialog. Otherwise it shows permissionLayout. The names tell a reader nothing, and the screen uses a different helper from CheckStartActivity.

I'll move the screen onto base.permissions.core. The check becomes PermissionUtil.hasPermission. The request becomes PermissionUtil.with(this).permission(...).callback(PermissionCallback), with onGranted and onDenied keeping today's bodies, and the dialog becomes PermissionDialog from permission.dialog. I'm keeping the callback shape the same instead of calling ContextCompat or registering an ActivityResult launcher right in the activity. That way the three screens share one place that decides "never", and the view toggling stays where it is. RiskActivity gets the same swap at both click handlers and in its requestPermission. CheckStartActivity moves from its com.permission.core imports and .request to the same package and .callback. I still need to check that PermissionDialog takes an activity and offers the same way out as the old dialog.

Edge cases come from how the helper behaves. If nothing is missing, callback calls onGranted at once, and that is harmless here. Builder.callback casts the context to ComponentActivity. AppCompatActivity is one, so passing this is fine. The never flag is computed after the result as any denied permission where shouldShowRequestPermissionRationale is false, so a first-time denial and a permanent one have to be told apart correctly. The launcher registers under a unique key and unregisters itself, so tapping more than once shouldn't leak registrations.

A test should pin down three outcomes on this screen. When the permission is granted, permissionLayout is GONE and recyclerView is VISIBLE. A plain denial makes permissionLayout VISIBLE. A permanent denial shows the dialog and leaves the layout as it was.